Several public model properties have names that do not say what they hold. A ticket's "attended" flag is really whether it was scanned. A posting's "full" and "discounted" prices are the ticket price and the buyer's price. Event info carries a "uniqueID" and "displayName" instead of the tap event id and event name. Similar mismatches run through delivery, assign, recipient and label-override data and a few order-screen composables. Integrators have to guess at meanings. The properties should be renamed so each says what it holds (for example `isScanned`, `soldDate`, `buyerPrice`, `tapEventId`, `eventName`). Every value must stay exactly as it is today.

This file maps API response types onto the domain models. `toOrderTicket` builds a `Ticket` from an `EventTicket`, `ApiEventInfo.toDomain` builds an `EventInfo`, and `parseDelivery`, `parsePosting`, `parseAssignInfo` and `toTicketLabelOverride` build the nested `DeliveryInfo`, `PostingInfo`, `AssignInfo` and `SuppressedLabel`. Every call whose arguments are renamed uses named arguments. Once the model constructors take the new property names, each call here stops compiling until its argument names are updated to match.

The problem is naming, not behaviour. Some names describe the UI role rather than the data, such as `displayName` and `displayDate` on event info. Some are hedged or awkward, such as `hasEligibleForUpgradeValue` and `isSenderAvailable`. Some are misleading. `isAttended` only reflects a scan, `priceCode` holds a list of codes, and `fullPrice` and `discountedPrice` are really the ticket price and the buyer price. So `Ticket` gets `isScanned`, `hasUpgradeEligibilityData`, `installmentPlanManagementUrl`, `priceCodes`, `recipient`, `eventDate`, `isStreamingEvent` and `isGeneralAdmission`. The nested types get `type`, `date` and `trackingNumberUPS` on delivery, `soldDate`, `ticketPrice` and `buyerPrice` on posting, `isDependent` and `hasSender` on assign, and `suppressed` on the label override. The same pass renames composable parameters such as `OrderHeader`'s `orderId`, `ticketsAmount` and `onOrderMoreActionsClick`.

I considered keeping the old properties as deprecated aliases next to the new ones. That would leave each data class with duplicate fields, doubling its equality and copy surface. A straight rename keeps the models clean. The cost is that every reader of these properties must be updated together, which the compiler will force anyway.

In this file only the left-hand side of each argument changes. The response-side names stay as they are: `isAttended`, `mStreamingEvent`, `mGeneralAdmission`, `it.dependant`, and the local `addDatetime`, `fullPrice` and `discountedPrice` in `parsePosting`. The expressions and fallbacks stay too: the `?: ""` defaults in `parseDelivery`, the `orderUpgradeEligibility != null` and `it.sender != null` checks, and the case-insensitive status matching in `parseAssignInfo` that falls back to `NOT_AVAILABLE`. Because the arguments are named, a wrong or missing name fails at compile time rather than silently moving a value. The real risk is in places I still need to check: positional constructor calls, `copy(...)` calls, serializers or mappers keyed on property names, and anything reading these fields by string. The `ticketPrice`/`buyerPrice` pair needs particular care, since its old names could easily be crossed over.

Beyond this file, the model classes themselves change, and so does every consumer that reads these properties. The error-screen composable calls switch to `buttonText` and `onTryAgainClick`. The generic screen's trailing lambda becomes an explicit `onTryAgainClick`. The `OrderHeader` previews use the new parameter names. Other call sites in the UI and tests probably need the same update.

Tests should show that each renamed property still carries the same source value. `isScanned` should follow `isAttended`. `buyerPrice` should come from the posting's buyer price and `ticketPrice` from the full price. `hasUpgradeEligibilityData` and `hasSender` should be false when their sources are null. `trackingNumberUPS` and `date` should default to empty strings when delivery is absent. `EventInfo.tapEventId`, `eventName` and `eventDate` should hold the API values unchanged.